A FeliCa USB reader that is plugged in after the app has started is never picked up. On attach, the code only retries whatever device it already remembered, so the new reader never gets a permission prompt and never connects. Even when permission is granted, the result broadcast does not say which device or whether access was granted. Hot-plugged readers should be detected, asked for permission, and connected.

Today the ACTION_USB_DEVICE_ATTACHED branch in mUsbReceiver calls setDevice(mDevice). That reconnects whatever the last setDevice call remembered and ignores the newly attached device. If no reader was present at onCreate, mDevice is probably null, so attaching one does nothing useful. Replacing that call with enumerate() reuses the same scan that runs at startup: it walks mUsbManager.getDeviceList() and either requests permission or connects. I prefer that to reading EXTRA_DEVICE from the attach intent, because the matching and permission logic stays in one place. The inserted() callback should still fire afterwards, as it does now.

The permission PendingIntent is built with FLAG_IMMUTABLE. That probably stops the system from filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the ACTION_USB_PERMISSION handler can't tell which device was granted or whether it was granted at all. Switching to FLAG_MUTABLE lets those extras arrive. The intent already names the package explicitly, which should stay. Tests should check that attaching a reader after startup leads to a permission request or a connection, and that granting or denying permission reaches allowedPermission() or deniedPermission() correctly.